In BaseActivity, some names are misleading or break convention. The abstract onResponseHandler takes a parameter called RequestType, capitalised like a type, while onErrorHandler uses requestType. In execute, the StringRequest is called postRequest even though any HTTP method can be passed in. These should be tidied up so the class reads accurately for the activities that extend it, with no change in behaviour.

execute accepts any requestMethod and builds a StringRequest from it. It then sets a DefaultRetryPolicy using MY_SOCKET_TIMEOUT_MS and Volley's default retry count and backoff multiplier, and adds the request to AppController's queue under the tag "Json_object_request". The local variable is still named postRequest, which implies POST only and could mislead anyone reading or calling the method. Renaming it to request fits what execute actually does. The name is used in only three places: the declaration, the setRetryPolicy call, and addToRequestQueue.

The abstract onResponseHandler names its second parameter RequestType. That reads like a class name and does not match requestType in onErrorHandler, so I'll lowercase it. In Java, parameter names in an abstract declaration are not part of the signature, so subclasses that override it probably compile unchanged, and I won't edit them. I'm leaving the TAG string, the timeout, and the retry settings alone. Nothing here changes behaviour, so a successful compile of the project is the main check.